Search-hosting activities import the same interfaces (FeatureGate, FragmentMixin, SearchCallback) from several different packages. Base-activity subclasses also override the fragment-name hook under different names. Each screen needs one shared contract with one consistent override name, so that hooks forwarded to fragments reach them reliably and look the same across screens.

AddClinicActivity imports FeatureGate, FragmentMixin and SearchCallback from `common`. Sibling activities pull the same names from `profileedit`, `core` or `screens`. It overrides `getFragmentTag()`, while other activities use `getScreenName()`, `getFragmentClassName()` or `fragmentName()` for the same job. `onCallback()` looks up the hosted fragment by that tag. If the fragment implements FragmentMixin, it calls `handleHostCallback()`. Otherwise the call is dropped. With several copies of the mixin around, the fragment may implement a different FragmentMixin from the one the activity casts to, and then the call is silently lost.

I point the mixin imports at the single `app.googleapi` interface and move FeatureGate to `support`. I rename the override to `fragmentClassName()` here and in the other base-activity subclasses, except TimeZoneSearchActivity, whose `screenKey` becomes `fragmentTag`. This probably requires CancelableActivity to declare that name, which still needs a look. Every remaining caller and override of the old names has to change too. A test should confirm that `onCallback` reaches `handleHostCallback` on a hosted AddClinicFragment.